After an idle call state, this plugin can set the ring volume back to the level saved when the activity was attached, even if it never lowered the volume during that call. A ring volume the user changed in the meantime is silently overwritten. The call-state listener also keeps running after the activity is destroyed, so a stale plugin can keep changing the ring volume later. The ring volume should be restored only after this plugin has lowered it, and call-state events should stop reaching the plugin once the activity is gone.

In onAttachActivity the plugin saves the current ring volume in old_ring and builds an anonymous PhoneStateListener held in a local variable. Its ringing branch, under a condition I need to keep as it is, lowers STREAM_RING to 30% of the maximum, truncated. Its CALL_STATE_IDLE branch writes old_ring back whenever the current ring volume differs from it. The idle check has no idea whether any lowering happened. Any idle transition (a call the plugin didn't touch, or the first state callback, which can report idle) resets the ring volume to a value that may be stale by then. Because the listener is a local and onDestroy only unregisters the broadcast receiver and hides the float window, nothing ever stops the telephony callbacks. They outlive the activity and keep acting on the AudioManager.

I'll add a ring_lowered flag, set it right after the ringing branch lowers the volume, and require it in the idle branch before restoring. The flag is cleared on every idle, so each call starts clean. OFFHOOK doesn't touch the flag, so ringing, then answering, then hanging up still restores on the final idle. I considered re-reading old_ring at each ring instead, but that still can't tell idle-after-our-duck apart from any other idle, so a flag is clearer. I'm deliberately not changing when old_ring is captured in this step.

For teardown I'll move the listener into a field. In onDestroy I'll call listen with LISTEN_NONE on the TelephonyManager, next to the existing unregisterReceiver. The registration with the telephony manager is probably further down in onAttachActivity, and I need to check that it uses this field. Tests should check three things. An idle event with no prior ducking leaves a user-changed ring volume alone. Ringing then idle brings back old_ring. After destroy, call-state changes no longer change the volume.